Call sites use inconsistent argument names for the same analytics fields, such as s3TrackId, queue, index, origin, fromTimeMills and toTimeMills. The scrub event in DefaultSeek should use the shared naming, so the fields read the same as in the pause, play and download events and events stay comparable.

Right now DefaultSeek reports a scrub through analytics.trackScrubbed. The track, queue and index come from the active state read before seekTo. It labels them s3TrackId, queue, index, origin, fromTimeMills and toTimeMills. Other callers name the same fields differently. MediaCommandHandler passes id, context, playlistIndex and uiOrigin for both pause and scrub. DefaultPlayTrackAtTime even labels the s3 id as artistId. With the parameters moving to one vocabulary, every named-argument call has to follow: trackId, s3trackId, trackListContext, queueIndex, a per-event origin such as scrubOrigin, and fromTimeMs and toTimeMs.

I am renaming only the argument labels. The values stay the same: active.currentTrack.id, the stem's s3trackId, active.queue.context, active.currentTrackIndex, origin, fromTimeMills and millis. They are still read from the pre-seek state, so the comment above the call still holds. Local names like fromTimeMills could be renamed too, but I am leaving them alone to keep this change small. The compiler will catch any caller whose labels no longer match, and the rest of the call sites probably still need a look. A test should check that a seek reports the pre-seek track, context and index, with from and to times equal to the old position and the target millis.